The settings list item code no longer builds. Every settings section, including the "Préréglages" and "Réglage fin" headers in the equalizer block, now expects the runtime composer type. The equalizer preset enum no longer offers the lowercase list of its values that this code iterates. Until this is fixed, the settings screen cannot be compiled. That screen covers playback, ReplayGain, the preamp, appearance, audiobooks/podcasts and the equalizer presets. I want it building again with exactly the same sections, texts, flags and preset chips as today, in line with the other settings call sites that were already updated.

This class is a lambda holder that dispatches on a kind index. Each branch checks `composer.Q(flags & 1, (flags & 0x11) != 16)` and then calls into `SettingsScreenKt`. When that check says nothing changed, it calls `composer.T()` instead. Most branches wrap a content lambda built with `f1.f_2.e(...)` around a `PlayerPanelContent` or `ComposeSwitchLambda` and pass it to `SettingsSection` with fixed changed/default masks such as 390/0, 438/0 and 390/2. The equalizer branch emits two `SectionHeader` calls and lays out the presets through a nested instance of this same class. That nested instance loops over every `EqualizerPreset` and marks the chip whose value equals `settings.eqPreset` as selected.

Two things have moved under this file. First, `SettingsSection` and `SectionHeader` now take a `runtime.Composer` parameter. Elsewhere the new restart lambda for `SettingsSection` already passes `(Composer) composer`. `StringContent` and `ListItemContentLambda` already cast at their call sites, and `PlayerPanelContent` does the same for `IconBadge`. In this file the local `composer` is still the older composer type, so the calls no longer match. Second, `EqualizerPreset` now exposes its values as a static `ENTRIES` field of type `na.d_2`, built from `values()`. The lowercase `entries` that the preset loop reads no longer resolves.

I could retype the local `composer` variables to `runtime.Composer`, but that would break everything else they feed. `composer.Q`, `composer.T`, `composer.j`, `f1.f_2.e(..., composer)`, `x.b_2.d(..., composer)` and `o.c_2.q(...)` all still take the existing type. So I'll cast only where the `SettingsScreenKt` entry points are called and leave the rest of each branch alone. That matches how the sibling files were adjusted, and it keeps this file consistent with them. Changing `SettingsScreenKt` back to the old parameter type would undo the direction the rest of the code is already going. For the enum, I'll keep the existing `(Iterable<EqualizerPreset>)` cast and point it at `ENTRIES`. The field is built from `values()`, so iteration order stays declaration order: FLAT, BASS, VOCAL, TREBLE, CUSTOM.

The cast is only sound if the object handed in here really is a `runtime.Composer` at run time. The other call sites make the same assumption, but I should still check that the concrete composer implements that type before relying on it. Otherwise every settings section would throw the first time it composes. I also need to pass the integer masks through untouched. The 390, 438 and 6 values and the default bitmasks 0 and 2 drive skipping and default parameters, so a wrong value here would quietly change behaviour. The `SettingsSection` call in the preamp branch is split across lines, and its cast is as easy to miss as the others.

Once the file compiles, I'll search for any remaining `SettingsScreenKt` calls in it that still pass the uncast composer. The same goes for other readers of `EqualizerPreset.entries` in the project. A `ClickableSettingRow` call in `PlayerScreenContent` still passes the plain composer, and I should probably look at whether that signature changed as well.

For testing, the first bar is that the project builds. Past that, the settings screen should render each section with its current title and description. The equalizer block should still show its "Préréglages" and "Réglage fin" headers and one chip per preset in the order above. Exactly one chip should be selected, the one matching `settings.eqPreset`, and tapping a chip should still go through `update`. A recomposition with unchanged flags should still take the `composer.T()` skip path instead of emitting anything.